Looking up a place's coordinates fails or returns wrong results for names with characters other than plain spaces. Examples are commas, ampersands, plus signs, and non-Latin scripts such as Devanagari. Non-ASCII text in the geocoding reply is also read incorrectly. Place names should reach the geocoding service intact, and replies should be read correctly whatever their script.

Right now getLatLongFromPlaceName only swaps whitespace for "+" before putting the name into the query string. Characters like "&", "#", "+" or "?" then break the address parameter or get misread. Raw non-ASCII characters are sent unescaped. On the reply side, the code reads the entity's InputStream one byte at a time and casts each byte to char. Any multi-byte UTF-8 sequence, such as a localised state or country name, turns into garbage, and the stream is never closed. I could add more replaceAll rules, but that never covers every reserved character. URLEncoder.encode with "UTF-8" handles all of them, and it still turns spaces into "+", so the old behaviour is kept. It forces a catch of UnsupportedEncodingException, which can't happen for UTF-8, so I just print the stack trace.

For the reply, I'll wrap the content in an InputStreamReader with UTF-8 inside try-with-resources. That decodes characters properly and closes the stream even when reading fails. The same closing pattern goes into the database copy alongside this. A test should probably look up a name with a comma or non-ASCII text and check that the logged URL is percent-encoded and that the parsed state and country come back intact.